The CSJ splash loader's failure and extras paths are out of step with the shared base-class conventions the other ad adapters are moving to. On load or render failure it tears the ad down instead of just recording the failure. It also feeds media extras and extra info through its own helpers instead of the common ones. It should report failures, apply extras and build extra info the same way as its sibling adapters, so bidding and reporting behave the same across ad types.

Right now `onSplashLoadFail` and `onSplashRenderFail` call `dismissAd()` before `onLoadFailed(...)`. That mixes "this load failed" with "tear down a shown ad" on a path where nothing was ever shown. The render-success callback stores `splashAd` and passes its media extra info to `setMediaExtraInfo`. `getExtraInfo()` returns `buildJsonInfo(splashAd)`. The sibling adapters (banner, feed, full-screen video, Kuaishou splash) already use or are switching to `markLoadFailed()` followed by `onLoadFailed(...)`, plus `applyExtras(...)` and `callTimed(...)`. This file is the odd one out.

My plan is to swap those call sites over, keeping the rest of the flow intact. The error code and message strings stay as they are, the log calls stay, and `eventListener.onAdLoaded()` still fires after a successful render. I'm not adding a local teardown alongside `markLoadFailed()`. Whether dropping `dismissAd()` leaves any partially built splash object that needs releasing still needs a look, and so does whether `markLoadFailed()` covers that cleanup. `callTimed` has to accept `splashAd` even when it is null, for example if `getExtraInfo` runs after a failure. I also need to check that `applyExtras` handles a null map. A test should confirm two things. First, a load or render failure reports through `onLoadFailed` with the code and message and leaves the loader marked failed. Second, a successful render still populates extras and notifies the listener exactly once.